When background data restriction changes, the receiver cancels notification 400 by comparing the restrict-background status against the bare numbers 1 and 2. The meaning is hidden, and only a comment explains it. The check should read by its meaning and not depend on magic numbers, so it is clear and stays correct.

In the broadcast receiver that handles ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED, I take getRestrictBackgroundStatus() from the connectivity service. If the status is 1 or 2, I cancel notification 400 through MessagingNotification.cancelNotification. The comment above it says 1 means RESTRICT_BACKGROUND_STATUS_DISABLED and 2 means RESTRICT_BACKGROUND_STATUS_WHITELISTED, and that in both cases background data is allowed. Those platform constants already exist on ConnectivityManager, so I compare against them directly, and the comment no longer needs to map numbers to names.

This is behavior-preserving only if those constants really equal 1 and 2. The comment claims they do, but I'd probably confirm against the SDK before relying on it. The third status, ENABLED, still leaves the notification alone, and no other branch changes. I shorten the comment to just the intent: background data is allowed in both cases, so notification 400 is cancelled. A test would send the broadcast with each status and check that only DISABLED and WHITELISTED cancel notification 400.